The response dispatcher no longer compiles against the classes it calls into. The TelveLix view model has been renamed. The subscription adapter now exposes its list and its selected amount and plan name through accessor methods. The error event is now a plain property. The error-message LiveData in the single-detail and player view models now sits behind a wrapper, and the player one has a different name. The dispatcher needs to build again and keep behaving as before: plan lists update in place, price and description text come out right, and errors reach the same observers.

The dispatcher picks a branch by `kind`, casts `target` and `value`, and pushes results into fragments, adapters and view models. Several branches reach directly into members that have since changed shape. The subscription branch diffs `items` against the new response, dispatches the updates, then clears and refills `items`. It also reads `selectedAmount` and `selectedPlanName` off `f.subscriptionAdapter` as properties. Other branches call `vm.getErrorEvent()`, post to `vm.errorMessage` on `SingleDetailViewModel` and `PlayerViewModel`, and cast to `TelveLixViewModel` for kind 27.

The cause is purely on the callee side. The adapter's list and selection are now reached through `getItems()`, `getSelectedAmount()` and `getSelectedPlanName()`. The error event is a property, `errorEvent`. `SingleDetailViewModel.errorMessage` now holds something whose `.value` is the LiveData, probably a lazily created holder. In `PlayerViewModel` the same kind of holder is called `liveDataHolder`. The TelveLix view model is now `TelveLixItemViewModel`, which needs both the import and the kind 27 cast updated. `SubscriptionDiffCallback` now lives in its own file under `app.recyclerview.diff`. It matches plans by `id` and compares contents with equality. I still need to check that this file resolves it through an import.

I could add compatibility members back on those classes so the old call sites keep working. That would leave two ways to reach the same state, and the new shapes look intentional. So I'm adapting the call sites here instead. That keeps each branch's logic intact and only changes how members are reached.

Ordering matters more than the renames. The comment on the subscription branch already says the diff has to be computed before the list is cleared. `SubscriptionDiffCallback` keeps a reference to the old list rather than a copy, so `getItems()` must be called for the diff before `getItems().clear()`. This only works if `getItems()` returns the adapter's own backing mutable list and not a fresh copy. Otherwise the clear and addAll would silently do nothing to what the adapter displays. That needs a look in the adapter. In the error branch, `liveState` is still set to false before `errorEvent` gets the value, as its comment requires. For kinds 23 and 24, the wrapped LiveData is still posted to with `postValue`, so delivery from a background thread stays the same.

A test should feed kind 27 an `ErrorBody` with a `TelveLixItemViewModel` target and check that `progressLiveData` carries the message. Kinds 23 and 24 should post the message to the wrapped LiveData. For the subscription branch, a test should replace a list with one where a plan changed, one was added and one removed by `id`. It should check that the adapter gets matching change, insert and remove notifications and ends up holding the new list. It should also check that the price and description text are formatted with the adapter's selected amount and plan name.